Every Robolectric test class in the drivers app repeats the same setup: it starts the OnTrack API stub before each test, stops it afterwards, and, when a session is needed, logs in as "7001"/"jan.novak"/"truck101" through TrackRepository. This is noisy and easy to get wrong. Tests should declare a stub, signed in or not, in one line.

Right now LogoutTest keeps a lateinit OnTrackApiStub, assigns it from Drive.start() in a @Before, and calls stub.stop() in an @After. The test body then begins with a blocking TrackRepository login using fixed credentials. LaunchTest does the same, while EcoReportTest and TaskJobsTest start the stub and log in within a @Before. The chat-based tests start through ChatSession.start() instead. Tests that need no session, such as LoginTest, NightModeTest and VoiceGuidanceTest, still carry the start/stop pair.

I'll put this into a JUnit rule on Drive, ApiStandIn, that starts the stub before each test and stops it after. It takes a signedIn flag, which defaults to off, so the login happens inside the rule. Each class then just declares @get:Rule val stub = Drive.ApiStandIn(signedIn = true) or the unsigned form. I'm choosing a rule over a shared base class because Kotlin classes allow only one superclass, while rules compose and make teardown certain even when a test fails.

Ordering needs care. The login has to finish before any @Before that builds MainActivity, as in EcoReportTest and TaskJobsTest, and JUnit runs rules around @Before methods, so that holds. The logout test still has to find the stored token from the preferences, and the launch test still has to see the stored session.